Every signed-in request currently makes its caller fetch the access token and pass it along by hand, and callers get it from different places: the account manager uses the in-memory user, while the trusted-device screen reads it from saved preferences. Authenticated calls should get the current token in one consistent way, so callers stop handling it and cannot disagree about its value.

Today every authenticated AccountService method takes a @Header("token") parameter. AccountManager fills it through a private token() helper that returns null when there is no user. TrustingDeviceRepository has its own token() that reads AccountManager.KEY_TOKEN from the AccountManager.PREFS preferences. Two sources for one value can drift apart, and each new endpoint repeats the plumbing. I plan to have ApiClient add the signed-in user's token to every request it sends. Then fetchUserInfo, changeNickname, changePassword, deleteAccount, fetchDevices and kickOutDevice lose their token parameter, and both token() helpers and the repository's AccountManager import go. I still need to check that ApiClient's request hook reads the same token AccountManager keeps, so the two do not diverge.

Logout is the exception. In logout(), the call is enqueued and then setUser(null) runs right away, so by the time the request goes out the user is already signed out and ApiClient would add nothing. logout therefore keeps its explicit header, and I pass user.getAccessToken() directly. The isLoggedIn() guard should mean user is non-null there, but that is worth confirming. Tests should check that the endpoints without a parameter still carry the token header, and that logout sends the token captured before sign-out.